The home screen has no destination for position 1, so choosing that entry opens no apps screen. Users want that slot to show their installed apps, split into all, recently used and less used, alongside the other device-info screens.

Right now HomeActivity's createScreen switch handles position 2 with DeviceMemoryFragment and position 7 with another screen, but it has no case for 1. The apps screen, MyAppsFragment, already exists with its three tabs. However, it still carries unclear calls such as TabLayout.d_2, B(), Y() and j0(). It is being reworked onto the standard AppCompat and TabLayout APIs, so it can be wired in cleanly. The smallest change is to add a case 1 that returns MyAppsFragment.newInstance(), following the same newInstance pattern as the other cases, plus the import.

Other branches and the default behaviour stay as they are. MyAppsFragment sets the action bar title and colour and casts getActivity() to AppCompatActivity. HomeActivity probably meets that through BaseActivity, but that still needs a check. A test should select position 1 and assert that a MyAppsFragment is shown with its three tabs. It should also confirm that positions 2 and 7 still map to their existing fragments.